The onboarding screen's code is cluttered with casts that add nothing. The video carousel's content list casts every entry to Object, and the adapter and its video-ready listener are cast to the types they already have. The player calls for clear, pause and play go through a cast to the concrete BasePlayer class, which also needs its own import. This makes the screen harder to read and ties it to one player implementation for no reason. The screen should be tidied so that it behaves exactly as before, with no unneeded casts.

The fragment builds its carousel data when onboarding has not been completed. It makes three OnboardContent entries, each with a raw video resource URI, a title string and a subtitle string, and passes them to CollectionsKt.listOf, wrapping each in an Object cast. It then creates an OnboardingAdapter from that list, the context and a VideoPreparedHandler. Both the adapter and the handler are cast, the handler to OnboardingAdapter.VideoPreparedListener. Later, the cleanup loop and the per-page pause and resume code take a Player from each entry. They cast it to BasePlayer before calling clearMediaItems, pause or play, and call stop, release and setPlayWhenReady on the Player directly.

None of these casts changes what the program does. listOf takes varargs, and the result goes into a raw List, so the OnboardContent instances can be passed as they are. The constructor call already yields an OnboardingAdapter. The handler cast is only an upcast, which is safe if VideoPreparedHandler implements the listener interface, as the cast already assumes. The BasePlayer casts are the only ones that carry any risk. They would throw at runtime if getExoPlayer ever returned a Player that is not a BasePlayer. I still need to confirm that the Player interface declares clearMediaItems, pause and play in the ExoPlayer version this project uses. If it does, calling them on the interface is correct and the BasePlayer import can go.

I am choosing to delete the casts rather than retype the variables, for example making exoPlayer a BasePlayer. Narrowing the variable type would keep the coupling to one implementation, which is the thing worth removing. Changing `interests` to a typed List<OnboardContent> would be nice, but it depends on the adapter's constructor signature, which I should check before touching it. For now I leave the raw List as it is.

There are a few things to keep intact. Context is still checked for null with Intrinsics.checkNotNull before the adapter is built. The pause and resume paths still act only when index is not -1, and in the same order as now: pause and then setPlayWhenReady(false), or setPlayWhenReady(true) and then play. Players on other pages are still left alone. The same kind of cleanup is happening in other classes as part of this effort. These include the settings Epoxy builder, the date splitter, the online-member paging controller and the report-issue view model, where CharSequence, Observer, LoadingState and AppError casts go away. Each one needs the same check that the target parameter type already accepts the value.

Tests should confirm that the behaviour is unchanged. The adapter should receive three entries in order, with the expected URIs and strings. Leaving the screen should stop, clear and release every player. Pausing or resuming the current index should affect only that player, and an index of -1 should do nothing.